The file-cabinet tests only check that the "my files" tab lists the same paged list as MyFileActivity. Nothing checks what users actually do next. Three flows need coverage:

- Tapping a row in "my files" should open that file in the PDF viewer under its name.
- Tapping a shared file in "sent to me" should open it and clear the unread count.
- In the edition whose file tab holds local files, taking a photo from "+" should produce a PDF that joins the tab's list, is saved per user, and opens in the viewer.

These flows should be pinned down so regressions show up.

Right now `myFilesTabListsThePagedList` uploads one file as user A and hosts `MyFileFragment` in a bare `FragmentActivity`. It waits for `lv_my_file` to get an adapter and checks there is one row named "标书". It stops there. The tap, the download and the hand-off to `PDFViewActivity` go untested, and so do the "sent to me" tab and the photo path from the main screen's "+" menu.

A tap in either file tab does not open the file directly. It first asks `CertUtil` for my encryption certificate, and this build turns that request down with the toast "加密证书获取失败". So the tap alone never reaches the viewer in a test. I check that toast first, which at least confirms the tap was wired and the row was hit. Then I drive the tab's private `downloadPostWithRename` by reflection with `MyUrl.DOWNLOADFILE`, a form body of the stored passCode and the file id, and the name `id + ".pdf"`. That step is what would run after the look-up for a plain file the server returns unchanged. I put the comment about this on the test so nobody mistakes it for the full path. I then wait until an activity has been started. I assert it is `PDFViewActivity` and that its "json" extra carries `realName` and `fileBankId` matching the row.

Both tabs share `lv_my_file` and this tap-then-download pattern, so I factor out two helpers. `host(tab)` attaches a fragment and waits for its adapter. `tapOpensTheViewer(host, tab, id, name)` does the tap, the download and the viewer checks. The existing test is renamed to cover opening as well, and it now keeps the id that `upload` returns. For "sent to me", A shares "通知.pdf" with B's phone through `filebank/shareFile`, and the stored passCode is switched to B. I read the id from the adapter's first `FileBankListBean.DataBean`, since B never sees A's upload result. Afterwards `filebank/getShareUnReadCount` for B must report `total` 0, which pins down that opening a shared file marks it read.

The photo flow only exists where `R.string.fileModuleType` is "0", which makes the file tab `FileFragment`. This build's value is "1". Rather than keep a second resource set, I subclass `MainActivity` as `LocalFilesMain`. It wraps `getResources()` so that this one string reads "0" and everything else falls through. The wrapper is cached so repeated calls return the same object. The test runs under `App.class` with `userId` set to A's id.

Robolectric leaves `processName` null, and the FileProvider authority probably depends on it, so I set it to the package name before clicking "+". The test then taps "take photo" in the latest popup and takes the camera intent. It finds the output file under `yizhengqian/` on external storage using the last path segment of `EXTRA_OUTPUT`, creates the parent directory, and writes a small real JPEG with `ImageIO` so the conversion has something to read. Finally it returns `RESULT_OK`.

After that I expect several things. The viewer should start with a `filePath` equal to the photo path with ".jpg" swapped for ".pdf". The `lv_file` list should have exactly one row named after that PDF, which shows `com.openPDF` reached `FileFragment`. And `fileJsonArray` plus the user id in `SPUtils` should hold that path as its first entry, so the list survives being rebuilt.